The wish dialog's click listener no longer matches the dialog's current API. It still points at the old "no state" constant and builds the claim-prize job the old way. It should build again, and claiming the prize should behave as before: the job runs in the background and is not cancelled when the dialog closes.

For any case other than 0, the listener sets an unused local `l` from `WishDialog.NONE` and dismisses the owner dialog. On the claim path, if the gifts are not all lit it shows the toast "赶紧去点亮你三个许愿礼物吧" and returns. Otherwise it launches `ClaimPrizeCoroutine(wishDialog, null)` on a fresh `CoroutineScope(Dispatchers.getIO())`. The dialog's state constant is now `INITIAL_STATE`, and the claim coroutine is probably now nested in `MakeWishDialog` with a constructor that takes only the dialog. The related handlers have also stopped passing a null continuation, and `updateRankSwitch` is now called on the dialog instance.

I am keeping the same launch call, the same fresh IO scope and the same default start, so the job stays detached from the dialog's lifecycle like its sibling handlers. I could write an inline lambda the way those handlers do. Using the nested class instead keeps the job's logic in one place. I still need to check that `MakeWishDialog.ClaimPrizeCoroutine` is accepted as the block argument of `launch`. I am leaving the unused local alone. A test should confirm that case 0 continues and other cases dismiss. It should also check that the toast shows when gifts are missing, and that a single claim job starts otherwise.